The notification screen no longer fits the typed analytics API. It builds its base trackers as a loosely typed map and its fare-alert event parameters as a strings-only map. It should hand over exactly what the tracking layer expects, so it compiles and keeps reporting fare-alert notification interactions.

In `startBaseTracking`, `NotificationActivity` puts a `GATracker` and a `FirebaseTracker` into a `hashMapOf<TrackerType, Any>`. For the fare-alert event, it fills a `hashMapOf<String, String>` with the action "notification" and a type label such as "Increase notification". The tracking layer probably now takes trackers typed as `AppTracker` and event parameters as `String` to `Any?`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any?>` is expected. An `Any`-valued tracker map also loses the tracker type.

I will declare both maps with the expected types rather than cast or copy at the call site. That keeps the types honest and needs no extra allocation. The parameter values stay plain strings. I still need to confirm that both tracker classes implement `AppTracker`, and that other callers of the same tracking API get the same typing. A test should check three things: an event is sent with the same action and type values as before, no event is sent when `bestPriceDifference` is null, and both trackers are registered.